The guess-who screen casts each element it reads from mGuessWhoModel.getGuessUsers() to GuessModel in three places: when it builds the purchase parameters, in registerFirstHit, and in showCongratsScreen. These casts add clutter, raise redundant-cast warnings, and hide the fact that the list already holds GuessModel elements. The behaviour of the screen should stay the same, and the lookups should read plainly. This is part of a wider cleanup of redundant casts across the app.

Right now every spot that turns a tapped grid position into a user calls mGuessWhoModel.getGuessUsers().get(position) and wraps the result in a (GuessModel) cast before calling getmUser(). That happens when building the product id string, in registerFirstHit, and twice in showCongratsScreen. The cast only makes sense if the list were raw or typed more loosely. If getGuessUsers() already returns a list of GuessModel, the cast does nothing at runtime and only adds noise and warnings. Before I drop the casts I need to confirm that return type, probably a List<GuessModel>. If it turns out to be raw, removing the casts would not compile.

I could also add a small helper that fetches the user at a position and use it everywhere. That is out of scope here: the goal is only to remove redundant casts, in line with similar cleanups elsewhere (GiftGroupAdapter, ModernEventsActivity and others). So I keep each call site as it is and strip only the cast.

Indexing is unchanged. The position still comes from the adapter, and the comment still holds that it must be a valid index. The bare getmUser() call at the top of showCongratsScreen does nothing useful, but it remains and only loses its cast here. There is no new behaviour to test. The main check is that the file compiles without the casts. A useful test would confirm that tapping a position still puts that user's getmUser() into the PARAM_USER_MODEL extra and still sends the same "%d|%s" product id.